The Robolectric test host that stands in for a real device does not give the device an Android ID, though every real phone has one. The app probably reads it, for example when identifying itself to the server at login. Without it, the Login → Empleados → SeleccionarTurno → Comanda flow tests cannot behave as on a real device.

Dispositivo extends OrderLan, and Robolectric starts it as the application. In onCreate it already prepares one piece of device state before calling super.onCreate(): the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0, so the device is on battery. Under Robolectric, Settings.Secure.ANDROID_ID probably comes back empty. The new Flujo-based tests (LoginTest, which walks through login, choosing the database, identifying a waiter and opening a shift) very likely need the app to find an ID when it asks for one.

The fix belongs in the same place, before super.onCreate(). Any code in OrderLan's startup that reads the ID will then see a value. I write a fixed hex-like string with Settings.Secure.putString on the app's content resolver, so every run is reproducible. I could stub it inside each test instead, but the device should look like a device from the moment it starts. The class comment needs a small update to say the device also has an id. The tests should show that login and shift opening succeed with that id present.